The product-search test for loss monitoring only checks that fixed products are listed before the others. It never checks what happens when the user taps a product's row. That tap should open the form that adds the chosen product to the monitoring, filled in with that product's id and the current monitoring id. Without this check, the main user flow on the search screen can break unnoticed.

Today theProductSearchListsFixedThenOtherProducts inserts two Producto rows, a non-fixed "Glifosato" and a fixed "Agua". It reads Auxproductos from the search object and asserts the order Agua, Glifosato. It discards the id returned by insert, so nothing ties a listed row back to the product it stands for. It also never drives the screen. The listing order is covered, but the purpose of the screen, choosing a product to add to the monitoring, has no test.

I'll keep the id of the Glifosato insert in a local variable. Then I'll open popUpBuscaProducto_Perdida with monitoreoId as the parameter, tap the row labelled "Glifosato", and read the resulting screen through the JobTestSupport helpers open, tap, screen and shown. The test should pin down two values on the opened form: Auxidproducto must equal the stored id as a string, and Monitoreoid must equal monitoreoId. Going through the UI helpers, rather than reading Auxproductos again, tests what the user actually gets. I'm tapping the non-fixed product, which was inserted first, so if the form took its id from the wrong row the assertion would probably catch it. I still need to check that the helpers match a row by its visible text and that monitoreoId is a string, so the comparison is direct.